In the category full view, tapping download bumps the wallpaper's download count straight away, even when the file already exists or storage permission is still missing. The count should reflect real downloads only, so popularity figures stay honest.

Right now the download click handler in FullListActivity builds wallpaperFile for the current page and then calls trackAction with the current image id and "down" before any checks. Only after that does it test wallpaperFile.exists(), showing the img_download toast, or check WRITE_EXTERNAL_STORAGE. So a user who taps twice, or who is still being asked for permission, inflates the count. The cause is where the call sits, not the call itself.

I'll drop the unconditional call from the top of the handler rather than wrapping it in more conditions. The download should be counted where it actually finishes, probably the completion path that shows "Download Complete"; I still need to check whether that path already reports it, or add it there, so the count isn't lost. The edge cases are an existing file and a denied permission: neither should add a count. A test should download once, wait for completion, and check the count rose by exactly one, as the FullActivity test does.